The Kelurahan DAO and its sibling DAOs (Kecamatan, Location, LostTo, LostTrx, LabourCost and others) explicitly cast every result from the shared base helpers `fieldToObjects`, `fieldToObjectsWithKeyword` and `fieldToObject` to `ArrayList<SomeModel>` or `SomeModel`. The casts are repetitive and produce unchecked-cast warnings. They also hide type mismatches until runtime. I want the shared lookup helpers to hand back results already typed to the model class the caller passes in. Each DAO should then assign them directly, with the compiler checking the types. Query behaviour and returned data must stay exactly as they are.

Today every method in this DAO builds a query string and passes it to a base helper together with `FKelurahanModel.class`. That covers `readList`, `existPostalCode`, the keyword search, `read` and `readByPostalCode`. Each method then casts the return value, either to `ArrayList<FKelurahanModel>` or to `FKelurahanModel`. The class token already tells the helper which type to build. The casts exist only because the helpers' declared return types probably don't carry that type: likely a raw list or `Object`. So the compiler can't connect the argument to the result, and each call site has to assert the type itself, unchecked.

The cleaner fix is to let the helpers in `BaseDAOImpl` take the type parameter from the `Class<T>` argument. They would return `ArrayList<T>` and `T`. I still need to confirm their current signatures and bodies there. Once they do, every cast in this file can simply go, and the assignments compile as they are. Adding `@SuppressWarnings` at each call site would only hide the same problem in many places. Keeping one shared generic signature puts the type knowledge where the object is actually created. Nothing else in these methods changes. The queries, the string building and the throwaway initial `new ArrayList<>()` / `new FKelurahanModel()` values all stay. If `fieldToObject` can return null for a missing row, that still reaches the caller the same way.

The same edit has to be made in every DAO that calls these helpers: Kecamatan, Location, LostTo, LostTrx, LabourCost and the remaining ones. Otherwise leftover casts become redundant, or mismatched assignments start failing to compile. A test should pin down three things. `readList` and `existPostalCode` should return lists whose elements are `FKelurahanModel`. `read` and `readByPostalCode` should return the same populated model as before, or the same result for no match. The module should build with no unchecked-cast warnings from these DAOs.